The seven-day usage chart on the time-manager type detail screen has no test for its main interaction. Tapping a day's column is supposed to mark that column and open its tip panel, yet nothing checks that this works. A regression in touch handling, in column hit-testing after layout, or in the redraw that shows the tip could ship without notice. I want a screen-level test that sets up a week of usage, taps a column, and confirms the tip panel becomes visible.

The existing tests in UsageScreensTest open the type detail activity through openDetail and tap, feed data through updateWeekView, idle with AccountSignIn.idle, and then inspect views such as the talkback content description. None of them touch the chart itself. The tap-to-show-tip path runs through the usage_chart view's touch handling and drawing, and it shows or hides usage_tips_view_layout inside the seven-days container, so it has no coverage at all.

The test I have in mind fills all seven columns with the same 1,800,000 ms value so that every column has a bar and a tap in the middle lands on one. The chart probably works out its column geometry while drawing, so I draw it once into a Canvas backed by a Bitmap the size of the chart before dispatching any touch. I use a real ACTION_DOWN followed by ACTION_UP at the horizontal center and y of 10, which is a short tap rather than a drag. After idling I draw again, because the selection mark and the tip probably appear only on the next draw. Then I assert that the tip layout is VISIBLE.

I prefer this over calling an internal selection method, since it exercises the real touch path. If the chart turns out to have zero size under Robolectric, the bitmap creation will fail. That would be a clear sign the layout setup needs attention, not a silent pass. The new imports are Bitmap, Canvas and MotionEvent, and no production code changes.